The profile screen's lazy-list item contents, such as ProfileItemContent, implement the project's own three-argument function interface. Compose content slots expect Kotlin's standard three-argument lambda type. These items should present as ordinary Kotlin composable lambdas, so they can be passed anywhere Compose takes item content without wrappers or casts.

ProfileItemContent currently implements functions.TernaryFunction. That interface declares invoke(Object, Object, Object) and, at present, extends lang.Function. Its sibling classes PlaceholderItemContent and ProfileListItemContent do the same. Elsewhere, the item-content lambdas already being moved onto kotlin.jvm.functions.Function3 include CardContentLambda, IconLambda, FilterButton and the InfoDialog card. Having both types is the mismatch: a TernaryFunction is not a Function3, so it can't go straight into a parameter typed as Function3.

I'll switch the implemented interface to Function3 and replace the functions.TernaryFunction import with kotlin.jvm.functions.Function3. The classId and profile fields and the body that chooses photo, birthday, place of birth, known-for or biography stay as they are. I'm leaving TernaryFunction in place rather than deleting it, because other code probably still uses it. I also still need to check that this class's invoke matches Function3's signature. A test should confirm that each classId still renders the same item when the class is used as Function3.